The shop screen is full of bare numbers whose meaning has to be guessed: the tutorial scroll's alignment, which soft-key and arrow frames are drawn, the mirror transform on the right arrow, the arrow animations, and the shop-image alignment check against 2. The left soft key even picks its frame with a conditional whose two branches are both 0. The city, farm and mini-game screens are getting the same cleanup, and the shop should match them: every one of these values should say what it means, and the screen should look and behave exactly as it does now.

Shop builds its widgets from literals. The tutorial Scroll gets an alignment of 1. The left soft key gets frame 0 through `Game.shopTutorial[Game.itemCategory] ? 0 : 0`, a ternary that cannot change anything, and the right soft key gets frame 1. The scroll arrows both use frame 0, and the right one is constructed with an extra 2. The arrows' animations are set with `(byte) 1` and `(byte) 2`. When the tutorial ends, `leftSoft.setFrame(0, 0)` runs. In both showItem and the repositioning code, `item.shopAlign == 2` picks centring over bottom alignment. None of these say what they mean, so editing them means tracing into Scroll, Button and the sprite sheets every time.

Most of these numbers already have standard names. Scroll's alignment of 1 is `Graphics.HCENTER`. The transform 2 on the right arrow is `Sprite.TRANS_MIRROR`, and the second argument to setFrame is a transform too, so 0 there is `Sprite.TRANS_NONE`. The animation bytes 1 and 2 correspond to `Button.ANIM_MOVE_LEFT_RETURN` and `Button.ANIM_MOVE_RIGHT_RETURN`, which City already uses for the same arrows. The shopAlign check against 2 matches `Graphics.VCENTER`, and the code comment there should be reworded to describe that constant rather than "shopAlign 2".

The sprite frame indices have no platform name, so they need names in Game, shared with the other screens being cleaned up at the same time. For the soft keys, frame 0 is the OK icon and frame 1 is the back icon. City and Parking use frame 2, the cancel icon, for their right soft key; Shop uses 1, and I keep that. The scroll-button sheet's frame 0 gets the arrow name, as in City. I would rather reuse the JSR-118 constants where they exist than add my own copies in Game. Duplicates could drift from the platform values, and readers already know `TRANS_MIRROR` and `HCENTER`.

Everything depends on the values matching exactly, since the aim is no visible change. `Graphics.HCENTER` is 1, `Graphics.VCENTER` is 2, `Sprite.TRANS_MIRROR` is 2 and `Sprite.TRANS_NONE` is 0. The Game constants have to keep OK at 0, BACK at 1 and ARROW at 0. The shopAlign comparison is the riskiest one. Item data probably stores the raw 2, so I'm only renaming the comparison value, not changing what items contain. Whether every shopAlign value in the item tables was meant as a Graphics anchor still needs a look. Also, ARROW lives in the soft-key naming group but indexes the scroll-button sheet; that is awkward but consistent with City. Replacing the dead ternary with the OK frame keeps the frame at 0 in both tutorial and normal mode.

The file needs imports for `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`. Game must define the soft-key and menu icon names before this compiles. City, Parking and MiniGame are being converted alongside it, and any other screen still passing raw frames should probably follow so the icon names stay the single source.

Verification is mostly equivalence. A small check could assert that the Game soft-key constants equal 0, 1 and 0 and that Button's animation constants equal 1 and 2. Otherwise I would walk through the screen by hand. The tutorial scroll should be centred the same way, the OK/back icons and mirrored arrows unchanged, the arrows should bounce in the right directions, and a centred-item image should still sit in the middle of the layer while others rest on the bottom edge.